The WebView check and the crash logger are extension functions on nullable receivers. Calls like `null.logCrash()` or `context.hasWebView()` on a possibly-null context read oddly and hide the null handling. Make both plain functions that take the value as a parameter. Null still yields false or records nothing.

Right now `hasWebView` is declared on `Context?`. It reads `this?.packageManager` and returns false when there is no context or no FEATURE_WEBVIEW. After that it guards against CookieManager.getInstance throwing. `logCrash` is declared on `Throwable?` and hands `this` to FirebaseCrashlytics.recordException only when it is non-null. Putting an extension on a nullable receiver makes the null case easy to miss at the call site. It also clutters autocomplete on every Context and Throwable. I'll turn each one into a top-level function taking `context: Context?` or `throwable: Throwable?`. The bodies stay the same apart from the name swaps, and I'll change the doc comment from "null receiver" to "null throwable".

The behaviour doesn't change, so the real work is at the callers. Every `x.hasWebView()` and `e.logCrash()` has to become `hasWebView(x)` and `logCrash(e)`, and the imports should still resolve because the package is unchanged. A test should check that `hasWebView(null)` returns false and that `logCrash(null)` calls nothing.